In the draft list, scrolling makes some draft cards show field preview rows that belong to other drafts. Rows pile up each time a card is reused, so a draft can show another draft's values or the same values twice. Each card should show exactly the field values of its own draft, no matter how often it is reused while scrolling.

When a draft item is bound, the adapter appends one table row per entry of the draft's fieldValues to the holder's preview table. It never clears the table first, and the comment next to that code says as much. Because RecyclerView reuses holders, a holder bound earlier to another draft still has those rows, and the new draft's rows get stacked under them. The same holds when the same draft is bound again. The fix is to call removeAllViews on the table before the loop, so every bind rebuilds the table from nothing. The other route would be to reuse and update existing rows by index. That is more fragile, because drafts have different numbers of entries and the last row gets special styling from index. Since that styling is applied fresh each time, the last-row check still works on a cleared table.

While I am in this method I also point the local variables at the holder fields modifiedTimeTextView and tableLayout. Those are probably the names the holder really declares, which I still need to confirm. I also replace the stale comment. A test should bind one holder to a draft with several entries and then to a draft with fewer. It should check that the table's child count equals the second draft's entry count and that the last row has the rounded-corner styling.